Price formatting in the gift certificate screens goes through more than one free-standing helper, imported from different packages (`format` in one screen, `utils` in another). The ready-screen message should show the total sum through the same shared price formatting the other certificate screens use, so prices look consistent across the flow.

The ready fragment builds its message with an annotated string. It appends the bold total through `formatPrice(totalSum)` imported from `format`, while the order detail screen imports a `formatPrice` from `utils`. Having two helpers invites drift in how amounts are rendered. The other certificate screens are moving to the `formatPrice` extension in `app.extensions`. So I swap the import here and call `totalSum.formatPrice()`. I keep the call inside the bold `withStyle` span, and the trailing space and the `R.string` suffix stay as they are.

I could keep a thin free-function wrapper to avoid touching call sites, but that keeps two names for one behaviour. Calling the extension directly is clearer. I should check that the extension accepts `totalSum`'s numeric type. A quick check or screenshot test should pin down that the bold total still renders the formatted amount, ideally for a non-round value.